The details screen code is full of noise that makes it harder to read and maintain. Explicit casts appear wherever a view is looked up, wherever the activity is passed as a context, and wherever a string is handed to a text or search call. An unused-looking import and throwaway local variables that only alias a field add more clutter. I want this screen's code tidied so that it reads like ordinary hand-written Android code. Nothing about how it behaves should change: the title, the caption list and adding or removing favorites must all work exactly as they do now.

DetailsActivity sets up its toolbar and title, fills `cardItems` from a caption array, wires a RecyclerView with a LinearLayoutManager and a FavoriteAdapter, and has add-favorite and remove-favorite paths that load and save through CaptionStorage under the "fav" key. It also has a substring check over the caption list using `StringsKt.contains`. The logic is fine. The problem is that almost every call carries a cast it does not need: `(Context)this` on every CaptionStorage call, `(Toolbar)`, `(TextView)` and `(RecyclerView)` on view lookups, `(CharSequence)` on strings, and upcasts to `RecyclerView.LayoutManager` and `RecyclerView.Adapter`.

None of these casts changes which method is called. The activity is already a Context, a String is already a CharSequence, a LinearLayoutManager is a LayoutManager, and FavoriteAdapter is presumably a RecyclerView.Adapter subclass, since the current code upcasts it without complaint. Dropping the upcasts is purely cosmetic. The view casts can go too, provided `findViewById` is the generic form that infers its return type from the assignment target. That probably holds given the support-library AppCompatActivity in use, but it still needs a look at the compile SDK before I rely on it. Once every `(Context)` cast is gone, the `android.content.Context` import has no users and can go as well.

The one thing I must watch is overload resolution. `TextView.setText` has both a CharSequence and an int overload. Passing `this.categoryName`, a String, can only match the CharSequence one, so the result is the same. I still need to check that CaptionStorage does not overload `loadCaptions` or `saveCaptions` in a way where the cast to Context was picking a particular signature. If there is only one version of each, removing the cast is neutral.

In onCreate, two local `items` variables exist only to alias `this.cardItems`: one inside the loop and one just before the adapter is created. I'll use the field directly in both places. The loop still calls `Intrinsics.checkExpressionValueIsNotNull` on each caption before adding it, so the null check and its order are kept. The adapter still gets the same list instance that the loop filled, so the adapter and the field continue to share one list. I'm deliberately not folding the repeated `getSupportActionBar()` null checks or the duplicated load and save code in the favorite methods into helpers. That would change structure rather than just remove noise, and the try/catch fallbacks should keep their current behavior for this tidy-up. The comment noting that the onCreate favorites load has no catch stays as it is.

InfoActivity has the same kind of clutter: a cast toolbar lookup, a `(CharSequence)` cast on the "About Us" title, and a `(Fragment)` upcast on AboutFragment whose removal makes the support Fragment import dead. I'll clean it the same way so the two activities stay consistent. I'll leave its inline `(TextView)` cast on the title lookup in place, because without an assignment target the generic lookup has nothing to infer from.

For verification, the main check is that the project still compiles cleanly with no new warnings about ambiguous overloads. After that, behavior should be pinned down. Opening the details screen should show the category name passed in the intent as the toolbar title, list one card per caption, and reflect saved favorites in the adapter. Adding a favorite should add the caption to what `loadCaptions(this, "fav")` later returns, and removing it should take it back out. The substring helper should still return true when any caption contains the substring and false otherwise.